The generic `injectMembers(Object)` bridge on the members injector, and the similar `accept(Object)` overrides on the Consumers, use a parameter called `obj` that says nothing about what is passed in. Readers have to look at the cast to learn the intent. The parameter should have a meaningful name. Behaviour must not change.

Today `injectMembers(Object obj)` passes `obj` into the `MossProxy.iS` and `MossProxy.aD` checks with redirect id 3333. If neither intercepts the call, it casts `obj` to `AdBottomActionNewBlock` and delegates to the typed overload. That overload already names its parameter `instance`. The comment above the cast notes that anything else throws a ClassCastException. So the bridge's generic `obj` is the only thing that does not match.

I rename the parameter to `instance` so both overloads read the same way, and I touch every use: the two `Object[]` argument arrays and the cast. I leave the redirect id, the `Class[]` signature array, the `Void.TYPE` return type and the cast target exactly as they are, so dispatch cannot change. For the Consumers I take each name from what the value stands for, not always from the type it is cast to (for example `error`, `delay`, `feedItem`). A test only needs to confirm that injection still reaches the typed overload and that a non-matching object still throws ClassCastException.